The navigation test that leaves screens before their replies arrive does not really show that nothing crashes. Against the local test server the replies come back almost at once, so they are probably already read before each screen goes. If a crash does happen on a background thread, nothing in the test looks for it. I want this test to keep every reply still on its way while its screen is being left, and to fail if any thread dies from an uncaught error along the way. Afterwards the app should go back to the normal server, and later tests should not be affected.

Right now leavingScreensBeforeTheirRepliesCrashesNothing signs in, then switches through installation, home, complaint and account without letting the main looper run between the switches. It then opens the FAQ, sleeps for a second, idles the looper and checks that the loading dialog is gone. Because the main looper never runs between switches, delivery to each screen can only happen after that screen has left. The network side is a different matter. The local server answers fast, so each response is probably already read in full before its screen is destroyed. That means the case where a request is cancelled or disposed mid-read is never actually exercised. Errors from that path would most likely surface on a networking or Rx thread, and the test does not catch them, so a failure there leaves it green.

To make replies arrive late, I put a small relay between the app and the server. It is a ServerSocket on a free port. A daemon thread accepts each app connection, opens a socket to server.port(), and starts two copy threads. The request direction passes bytes on at once. The reply direction sleeps 300 ms before it writes each chunk it reads. Holding every chunk, and not only the first, keeps a reply in flight for as long as it keeps coming. Just lengthening the sleep in the test would not help, because the problem is that the reply reaches the client too early, not that the test waits too little. The copy loop reads until read returns a non-positive value. Try-with-resources closes both sockets, so when one side ends, the paired copy thread ends too. Any exception, including the one from accept() once the relay ServerSocket is closed, only ends that background thread quietly.

Pointing the app at the relay has the same difficulty InquiryFragmentTest already handles inline. OkHttp reuses pooled connections, so changing http.proxyPort only takes effect once no call is running and the idle connections are evicted. I am moving that code into a shared connectThrough(port) helper in the test support base class. It waits until runningCallsCount is zero and every pooled connection is idle, evicts all of them, then sets the property. InquiryFragmentTest then uses it both to switch to a closed port and to restore server.port(). Because waitFor throws "timed out" when it gives up, the helper also guards against switching while Home's requests are still running.

To catch background crashes, I install a default uncaught exception handler that collects every throwable into a CopyOnWriteArrayList. I keep the previous handler and restore it in finally. After the try block, the test asserts that the list equals an empty list, which also prints whatever was thrown. I do this outside the try so that the relay is already closed and the handler restored before the assertion can fail.

For cleanup, the normal path calls connectThrough(server.port()) inside the try, before the relay closes. That lets in-flight calls drain, so later requests use fresh direct connections. The finally block sets http.proxyPort directly, without waiting. If an assertion has already failed, calls may still be hung on the relay, and waiting on them would only turn the real failure into a timeout.

The rest of the test does not change. It presses back, waits for the account screen, returns to home and expects one home list entry, which confirms the app still works against the real server. The test now pins down three things: replies arrive after their screens are gone, the dialog is no longer showing, and no thread hit an uncaught error.